When two threads start up KiteImageLoader's init at the same moment, both can get past the null check. The image loader then gets configured twice, and another thread can see the system loader before the temporary loader exists. Init should run exactly once, and callers should only see a fully built loader.

Right now init tests sysImageLoader == null and then enters synchronized(this). Inside the lock it never checks again. A second thread that was waiting on the lock therefore runs initDir, builds a new configuration and calls init on the ImageLoader singleton a second time. The field is also a plain field assigned partway through: sysImageLoader is set before buildTmpImageLoader runs. So a thread that takes the unsynchronized fast path can see a non-null sysImageLoader while tmpImageLoader is still null. Nothing orders its reads either.

I'm keeping the double-checked pattern and not making the whole method synchronized, so the common call stays lock-free. To make it correct, I'll mark sysImageLoader volatile and re-check it inside the lock, returning early if it's already set. I'll build the loader in a local variable, run buildTmpImageLoader, and assign the field last. The volatile write then publishes the tmp loader too. tmpImageLoader itself probably doesn't need to be volatile, but any getter that reads it should go through sysImageLoader first, and that still needs a look. A test should pin down that concurrent init calls configure only once and that callers never see the tmp loader missing.